The list adapters share a base class named BaseListAdapter2. The name says nothing about what the class provides, and readers cannot tell why adapters use it rather than a plainer base. Many adapters, FriendMentionAdapter among them, need a base whose name makes clear that it serves image-bearing rows.

FriendMentionAdapter extends BaseListAdapter2 over CircleStatusResult and also implements PinnedSectionListView.PinnedSectionListAdapter. Many sibling adapters extend the same class: FriendSelectAdapter, LuckyBoxAdapter, PicGridAdapter and others. Some of their class comments describe avatars and default head images being handed to the base adapter. That suggests the base probably exists to support image loading, but the "2" in its name hides this. I'll rename the base to BaseImageListAdapter in the same http.model.adapter package. Adding a new class and leaving the old one in place would give the project two names for one concept, so I'm renaming instead.

In this file only the import and the extends clause change. The generic argument stays CircleStatusResult, and the pinned-section interface stays as it is. Every other subclass needs the same two-line edit or the build breaks, and some of those files live outside this set and still need a look. There is no behaviour to test. A clean compile with no remaining references to BaseListAdapter2 is the check that matters.